Across the UI code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what each number means, and several places carry comments only to explain them. The code should say what it means directly, with layout behaviour staying exactly the same.

In the multi-image display view, initLayout sets TableLayout.LayoutParams(-1, -1) on the table itself. The row loop starts a new TableRow whenever i % 3 == 0, and for each row it builds TableLayout.LayoutParams(-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing breaks at runtime, but the intent is hidden, and elsewhere in the project comments like "-1 is MATCH_PARENT" exist only to decode them. I want to swap each literal for the named constant so the code explains itself.

I'll refer to the constants through ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import. The values are identical, so the table still fills its parent and each row still wraps its content in height, since TableLayout.LayoutParams always gives rows the full table width. The bottomMargin set from ITEM_SPACING and the grouping of three images per row stay as they are. The same cleanup runs through the other views that build LinearLayout, RelativeLayout and FrameLayout params. Where a comment existed only to translate a number, I'll trim it. In the post view the same applies to result codes compared against -1, which I'll check against Activity.RESULT_OK. Since behaviour is unchanged, a layout test should simply confirm that the table still fills its parent and that seven images still land in rows of 3, 3 and 1.